The EMF implementation classes in the A2L object model identify their structural features by bare integer literals: in notifications, in containment list construction, in inverse add/remove calls, and in the eGet/eSet/eUnset/eIsSet switches. BitOperationImpl, for example, uses 1, 2 and 3 for left shift, right shift and sign extend, and keeps a comment to say which is which. These numbers silently go wrong whenever the package's feature layout changes, for instance after inheriting a new feature. They should refer to the package's declared feature IDs, so that listeners and reflective access always see the correct feature.

Today BitOperationImpl fires its SET and UNSET notifications for left shift, right shift and sign extend with the literal feature IDs 1, 2 and 3. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on those same literals. A comment above eGet reads "Feature IDs: 1 left shift, 2 right shift, 3 sign extend", and it is the only thing tying each number to its meaning. The class extends A2LComponentImpl, so these IDs also depend on how many features the superclass contributes. Anything not matched in the switch falls through to super.

The problem is that the literals are an unchecked copy of the package's feature numbering. If the metamodel regenerates and A2LComponent gains or loses a feature, the real ID of BitOperation's features shifts. The code here does not move with it. Reflective gets and sets would then land on the wrong attribute or fall through to super, and notifications would name the wrong feature to adapters, editors and change recorders. The same pattern appears across the model: AnnotationImpl, AxisPtsImpl and CalObjectImpl all hardcode numbers. AxisPtsImpl even passes a literal 24 as the opposite feature of Measurement in its inverse add/remove, which couples two classes through a magic number.

The fix I want is to reference the package constants, AOMPackage.BIT_OPERATION__LEFT_SHIFT, __RIGHT_SHIFT and __SIGN_EXTEND, everywhere a literal appears. These are compile-time constants, so they remain valid case labels in the switch statements. That keeps the standard EMF switch-based dispatch rather than something like looking up features by name through eClass().getEStructuralFeature(). That alternative would cost performance and diverge from the generated-code conventions the rest of the class follows. With the constants in place the explanatory comment is redundant, and I drop it instead of leaving a second source of truth.

Edge cases: the notifications must keep their current semantics, only the feature argument changes. The isSetChange flag stays !oldXESet on set and oldXESet on unset, and the unset notifications still carry the EDEFAULT values as the new value. Behaviour stays identical as long as the constants equal the current literals. I should confirm that AOMPackage actually defines these three constants for BitOperation with values matching 1, 2 and 3 given the current superclass feature count. If they differ, existing behaviour was already broken and this corrects it, which is worth knowing. The casts in eSet to Integer and Boolean stay as they are.

The same substitution has to happen across the other Impl classes: AnnotationImpl's label, origin, text lines and status, including the containment list and eInverseRemove. It also has to happen in AxisPtsImpl, including the Measurement opposite-end IDs in setInputQuantity, in CalObjectImpl, and probably in further classes following this pattern. Each needs its package constants to exist, and I should scan for any remaining literal feature IDs in eNotify calls and switch labels.

A test should pin down that, for a BitOperation, setting each attribute through its setter produces a notification whose getFeature() is the matching EAttribute from the package. It should also check that eGet, eSet, eUnset and eIsSet with the package constant operate on the right attribute. For AxisPts, the test should verify that setting an input quantity updates the Measurement's axis-pts back-reference.